Live DASH manifests can carry a UTCTiming element, and nothing checks how playback handles it. A direct-scheme timing value should be taken as the clock source. A manifest whose only timing element uses another scheme, such as http-iso, should still reach the ready state instead of stalling or failing. This behaviour needs a test so it cannot regress silently.

No other code is changing, so this work is about pinning current behaviour with a test in ExoPlayerControlTest. The class already has helpers for this: server.serve to host a manifest, prepare to load it, next(errors) to read failures, and await to poll a condition. The result I want to check is the clock offset that control stores in its field elapsedRealtimeOffset. That field is probably private, so I'll read it through Robolectric's ReflectionHelpers rather than widen its visibility just for a test.

I'll loop one test over two schemes, urn:mpeg:dash:utc:direct:2012 and urn:mpeg:dash:utc:http-iso:2014. Each serves a minimal dynamic MPD with one audio AdaptationSet and a UTCTiming value of 2026-12-17T10:00:00. For each scheme the player must reach STATE_READY. The direct scheme should then leave an offset above 1700000000000L, since that date in epoch milliseconds is well past the threshold. The http-iso case should stay at or below it. Its value is a date string, not a fetchable address, so the check is really that playback carries on without a resolved offset. Using the scheme as the assertion message tells me which iteration failed.